Resource references across the feedback, composer and photo code are inconsistent. Some files reach resources through the umbrella `com.facebook.R` class and write `R.string.foo`, while the rest of the work in progress uses the per-type resource classes directly. The comment long-press dialog helper is one of the files still on the old style. It should reference its string resources the same way the other files are being moved to. The menu items, cancel item and delete confirmation must keep showing exactly the same text and doing exactly the same thing. It matters because a mixed style across files is confusing and probably breaks against the build's resource classes.

CommentClickActionDialogHelper builds a menu for a tapped comment. It adds a copy item only when the comment body exists and its text is not empty. It adds delete, ban-author, edit and report items when canDelete, canBanAuthor, canEdit or canReport allow them, then adds a cancel item. Its cancel listener resets the pressed state. showDeleteConfirmation opens an FbAlertDialogBuilder with a confirm message, a positive delete button that calls onCommentDelete with a null view, and a negative cancel button. Every label comes from a string resource looked up through `R.string.*`, with `com.facebook.R` imported.

The need is about consistency, not behaviour. The sibling files in this change are all moving from the umbrella `R` to per-type classes such as `R$string`, `R$id`, `R$layout`, `R$style`, `R$color`, `R$dimen` and `R$drawable`. The composer fragment also moves `ComposerTitleBar.StateBuilder` to `ComposerTitleBar$StateBuilder`. This helper should follow the same convention, so a reader or the build sees one way of naming resources. This file only touches string resources, so the one import I need is `com.facebook.R$string`. I drop the `com.facebook.R` import entirely rather than keeping both.

I could keep `import com.facebook.R` and qualify only some references, or add the new import next to the old one. Both leave the file half-converted, which is the inconsistency I'm trying to remove. Removing the old import has a useful side effect. Any `R.` reference I miss becomes a compile error instead of quietly staying on the old path, so the compiler checks that I'm done. Whether a `$`-named class like `R$string` resolves cleanly in source here is a little unclear to me. The other files rely on it the same way, so a build will settle it for all of them together.

The references to convert are every resource in the file. That covers the copy, delete, ban, edit and report item titles, the `dialog_cancel` id passed to addCancelItem, the confirmation message read through getResources().getString, and the `feed_delete` and `feed_story_cancel` ids passed straight to setPositiveButton and setNegativeButton. The last two are raw int ids rather than looked-up strings, so they are the easy ones to overlook. Some lookups go through `context` and others through `this.context`. I leave that as it is, since renaming the resource class should not change which context is used. I also make no changes to the conditions, listeners or comments.

The other files need matching treatment, and some use several resource types, so each needs an import per type it uses. The umbrella import has to go everywhere, or the mixed style just moves around. Files outside this set that still use `R.` probably need the same pass later. I'd check that before assuming the whole project is consistent.

For testing, compilation is the main guard. Beyond that, a test should confirm the menu still lists items in the same order under the same conditions: copy only with non-empty body text, and delete, ban, edit and report gated by their checks. It should also confirm that each item resolves to the same string ids as before. It should confirm that choosing delete opens the confirmation with the `feed_confirm_delete_comment` message and that confirming calls onCommentDelete with a null view. Finally, cancelling should still clear the pressed state.